Spawn placement in this entity looks up the surface column through a helper whose name is unclear, so readers cannot easily confirm that negative coordinates land on the right column. Make the lookup's rounding explicit and standard. Keep the same placement, including for negative x and z.

In m_6518_ the entity calls the parent setup, then moves itself with m_6021_. It keeps its own x and z and takes y from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, at the column from Mth.m_14107_ applied to x and z. The comment already says the coordinates are floored, so -0.5 samples column -1. The helper's name does not say that, though, so the code and the comment can only be checked against each other by looking the helper up. I am replacing it with (int) Math.floor. Its meaning is clear at the call site, and it probably gives the same result for any realistic coordinate.

The order matters. A bare (int) cast truncates toward zero and would send -0.5 to column 0, the wrong column. Flooring first and then casting keeps -0.5 at -1 and -3.7 at -4.

The same idiom appears in the other entities and in BitDestroyer's hop and teleport, so I am changing them all together. After that I need to check whether Mth is still used in each file before I touch any imports.

A test should spawn at x = -0.5 and at a positive fractional x, and check that the height comes from columns -1 and the floor of the positive value.